The load callbacks deliver their success and error results by calling an unclearly named `b` method on the data holder rather than a readable public setter. Results should be set through the holder's named setter, consistently across repositories, so this code reads clearly.

Today both the success and failure callbacks hop onto `AppExecutors.getInstance().resultExecutor()` and hand a `Resource.success(data)` or `Resource.error(error, null)` to `marketData.b(...)`. The name `b` says nothing about what it does. It is probably the holder's value setter, so I call `setValue` directly and keep the executor hop and the `Resource` payloads exactly as they are.

I prefer `setValue` over `postValue` because the delivery already goes through a dedicated executor. However, if `marketData` is a LiveData, `setValue` requires the main thread, so I still need to confirm that `resultExecutor` runs there. Otherwise `postValue` is the right call. `HomeRepository` uses the same `data.b(...)` pattern and gets the same fix, and the other call sites of `b` also need a search. A test should check that observers receive success and error resources with the same contents as before.